When a message shows a quoted block after text that already ends with a line break, the quote view adds a second line break, leaving a stray blank line above the quote. Long quotes that get cut also seem to drop one character at the cut point. A quote after a finished line should show exactly as written, and cut quotes should keep their text intact.

In the imui QuoteLinkTextView, the check before inserting "\n" at citeEnd reads text.charAt(citeEnd). citeEnd is probably where the quote begins, so that character is the opening bracket rather than whatever ended the preceding text. The test therefore almost always passes, and a newline gets added even after "hi\n". I need to look at the character just before citeEnd instead. The citeEnd > 0 guard already keeps citeEnd - 1 in range. The cutting code has the same off-by-one. It tests charAt(endIndex) where endIndex ends the line, and both branches return subSequence(0, endIndex - 1). That drops a real character whenever the line does not end in '\n'. So I will test endIndex - 1: if it is a newline I trim it, otherwise I keep the text up to endIndex.

The chatkit QuoteLinkTextView probably shares this logic and still needs a look for the same fix. In this test class I want a chatkit test that sets "hi\n" followed by a short quote, a dash separator and a reply, then asserts the text comes back unchanged. A second test in imui checks that a four-line quote is cut and that its single expand URLSpan ends right at the label.